Call sites still configure the adapter label through an explicit setter, setMType(...). The adapters' type label should be set as a plain Kotlin property assignment instead, and every caller has to agree. Without that the code stays inconsistent and may stop building once the adapter exposes the value as a property.

In the goods search fragment, once a page of results arrives, the code reads tableType from mPresenter.mMap and maps it to a display label. "video" becomes 作品, "live" becomes 直播, "1" and "2" become 本期, and anything else, including a missing value, becomes 实时商品. It then passes that label through adapter.setMType(...). The adapter side is probably being turned into a Kotlin var named mType. If so, the idiomatic call is a property assignment, and an old Java-style setter may no longer exist under that name.

I keep the when expression exactly as it is and only swap the call for `adapter.mType = when (...)`. The labels and the setNewData/addData paging stay the same. The same rewrite is needed wherever MonitorVideoAdapter gets "3", which covers the shop and goods detail video fragments, and in any other setMType callers, which I still need to search for. There is nothing new to test beyond the build compiling and the label showing the same text for each tableType, including the fallback.